The generated binding classes call the base class's static `inflate` helper from inside their own static `inflate` overloads. This sameness of names makes the calls hard to read and easy to resolve to the wrong method. The layout-inflation helpers on the base class are being renamed, and every binding needs to call the helper under its current name so the project keeps compiling.

Right now `ActivityCreateTemplateBinding` has two deprecated static `inflate` overloads. One takes a root and an attach flag. The other takes only a binding component and passes a null root with attach false. Both cast the result of the base `inflate(inflater, R.layout.activity_create_template, ...)`. Inside a method that is itself named `inflate`, that unqualified call depends on overload resolution to reach the `ViewDataBinding` helper. I'm switching both calls to `inflateInternal` and keeping the arguments and the cast as they are.

The public overloads keep their names and signatures, so callers don't change. Other bindings such as `ItemVideoListBinding` and `ItemVideoSampleListBinding` need the same edit. Those two use the explicitly typed `ViewDataBinding.<T>` form. Other bindings I haven't checked probably need it too, and I should search for any remaining calls to the old helper. A test should inflate each binding through both overloads and confirm it returns a binding for the expected layout. It should also check that the no-parent overload still doesn't attach the view.